The video bottom dialog no longer builds because of how the sharing flows set the progress spinner's style. I want it to compile again while both sharing paths keep showing the same non-cancellable "正在分享...." spinner, so that sharing from this dialog works as before.

Both sharing paths in VideoBottomDialog create a ProgressDialog and set its style by assigning progressStyle as a Kotlin property. Kotlin only offers that property syntax for a Java class when the class has a matching getter. As far as I know, ProgressDialog has setProgressStyle but no getProgressStyle, so the assignment probably does not resolve, and that would break compilation. The cleanest fix is to call setProgressStyle(ProgressDialog.STYLE_SPINNER) directly in both places. I don't want to move to a different dialog or progress widget, because that would change behaviour beyond what this needs.

The rest of each setup stays as it is: the message text, setCancelable(false) and setCanceledOnTouchOutside(false), and the comment saying onStart is the only place that closes the first spinner. The same pattern may exist in the other files involved and still needs a look. A check should confirm that the module compiles and that each share action still shows a spinner-style dialog the user cannot dismiss.